The call-handling coroutines in galrenix build against opaque in-house types (apicall.ApiCall, CallUtils) rather than Ktor's server API. RequestCheckCoroutine should be usable directly as a suspend function of a Ktor ApplicationCall, so it can be registered wherever Ktor expects one. A call that is already handled must still never reach the action.

Today RequestCheckCoroutine is a plain class with its own suspend invoke taking the in-house ApiCall. It returns early when CallUtils.shouldSkip reports true and otherwise forwards to action. Nothing lets it be passed where a suspend (ApplicationCall) -> Unit is expected, so callers probably have to wrap it. StatusHandlerCoroutine and ExceptionHandlerCoroutine are moving to Ktor types too, so this class has to follow. I alias ApplicationCall as ApiCall so the constructor's action type and the body stay readable. I make the class implement suspend (ApiCall) -> Unit with an override invoke.

The skip check becomes Ktor's isHandled. My reading is that shouldSkip meant "already handled", but that is an assumption. If it covered more cases, calls that used to be skipped would now reach the action, so I need to confirm it against its old uses. Where the plugin setup code registers this object, it should probably now pass the instance directly. A test should pin two things: a handled call never runs the action, and an unhandled call runs it exactly once with the same call.